Several identifiers across the app are misspelled. In the sign-in screen, the private OTP-request method is named CallApiForGeTOTP, and elsewhere there are sGanderImage, parms and progessDialog. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour.

In the sign-in fragment, the OTP button's click listener reads the trimmed email/phone and OTP text and passes both to CallApiForGeTOTP. That private method requests an OTP, and its doc comment says it then locks the button for 30 seconds and that the second argument is not read. The stray capital T in the name makes it look like a different word and defeats searches for "GetOTP". I'm renaming it to CallApiForGetOTP and updating the one call site in the listener. Because the method is private, that call site is probably the only caller, but I'll search the class to be sure.

I'm keeping the body, the parameters and the unused otppp argument exactly as they are, since this is purely a rename. The same cleanup also covers sGanderImage and its callers, the parms maps, and the progessDialog locals in the other fragments. There is no new behaviour to test, so a successful compile is the real check.